When a user taps Close on the news notification widget after the app's in-memory state has been dropped, the rotation alarm keeps firing. Close should always stop the widget's scheduled alarm, whichever instance set it. A later start should schedule it again.

Today attachAlarm registers the alarm only when mAlarmManager is null and the interval is not -1. It keeps the AlarmManager and the PendingIntent from retrieveActions(2) on the instance. detachAlarm cancels only when both fields are non-null. So a fresh NewsWidgetManager, created after the singletons are reset or the process restarts, has nothing stored and skips the cancel. The alarm stays registered with the system. The fix is to stop depending on instance state. detachAlarm should fetch the AlarmManager from the system service and cancel retrieveActions(2). This probably works because that PendingIntent matches the one that was registered. It should also null mAlarmManager so a later attachAlarm can schedule again. I still need to confirm that retrieveActions(2) builds an equal intent each time.

A test should start the widget, Close, and start again, then assert an alarm is scheduled. It should then reset the singletons, Close again, and assert no alarm remains.